Saving a product stock-in crashes if the insert reply from the SOAP service has no "info" property, or if that property is null. This happens on both the regular and the "New" stock-in paths. The save should not throw in that case. It should just skip creating the stock-in record.

Right now both stock-in paths call insertSoapObject.getProperty("info").toString() right after the InsertProdStock or InsertProdStockNew call. A numeric info is taken to be the id of the new product stock, and then CreatePstockInInfo or CreatePstockInInfoNew runs. If the reply has no info property, getProperty probably throws. If the value is null, toString throws. Either way the caller gets an exception instead of a failed result.

I'll move the read into one helper, getInfo, that returns null when info can't be read. Both call sites then check info != null before the pattern match, so a missing id falls through and resultSoapObject is never set by the create call. One helper beats two inline try/catch blocks. The getInfo helper still needs to be written in this class. The pattern "[0-9]*" also matches an empty string, and that stays as it is. Tests should cover a reply with no info, a null info, and a numeric info that still creates the record.